The SMS tests cover sending a message while online and seeing it under recent messages, but nothing checks what happens when the phone has no network at the moment an SMS is confirmed. The app is supposed to keep such a message as pending, list it under "Pending Messages", and send it once the user refreshes after connectivity returns. Without a test, a regression could quietly lose messages written offline or leave them stuck in the pending list. We want an end-to-end test covering that whole offline-then-online path, including the server actually receiving the message.

The existing SMS tests drive the real screens. They open the SMS menu, write a message to everyone, confirm the recipient-count and send dialogs, then check that the message shows up in `RecentMessagesView`. All of that assumes the device is connected. The offline path, where the message goes into local storage and later appears in `PendingMessagesView`, has no coverage. I need a way to cut the network in the middle of the flow.

Robolectric lets me control connectivity through the shadow `ConnectivityManager`. I'll write a small static `online(boolean)` helper that sets the active network info to a connected Wi-Fi `NetworkInfo` when on and to null when off. I considered going offline before starting the test. I'd rather drop the network right after accepting "Recipient List Count : 4" and before answering "Do you want to send this SMS ?", because that is the realistic moment, and the earlier steps may need the server. I still have to confirm that the send path checks connectivity at that point and not earlier. The test then expects the same "SMS sent for processing" dialog and a return to `SMSMenu`, which is probably what the app shows in both cases.

Next, the test opens "Pending Messages" and checks the text is listed. It also asserts through `CommunicationTest.post("GetMessagesOfUser", ...)` for user 11 in institute 5001 that the server does not yet have the message. That proves the message really is pending and was not quietly sent. After `online(true)`, the test triggers the `action_refresh` menu item through the activity shadow and accepts "Pending Messages sent for processing" with the neutral button. That should lead to a new activity, which I take with `waitForNext`.

Sending is asynchronous, so I poll with `waitUntil` for up to 15000 ms until two things are true: the server returns "Bus leaves at 7 am." and `ItemDAOSMS.getPendingMessages()` is empty. Any exception during polling counts as not yet. Checking only one side could hide a bug where the message is sent but never removed locally, or removed but never sent. Last, I reopen "Pending Messages" and assert that the `lstNotices` list has no rows, so the screen agrees with the database. The `PendingMessagesView` import is needed for the instanceof check. One thing to watch is that connectivity state on the shadow may carry over to other tests. Each test probably gets a fresh application, but that is worth a look.